Our Moshi JSON adapters import `com.squareup.moshi.Types` under short, meaningless aliases such as `lee` and `nwd`, and the alias differs from file to file. That makes the list-type adapter setup hard to read and grep. We want every adapter to use plain `Types` consistently.

In `DurationsJsonAdapter`, `Types` comes in aliased as `lee`. `valuesAdapter` is built from `lee.newParameterizedType(List::class.java, Int::class.javaObjectType)`. Other adapters do the same thing with `nwd`, for example `PlaysByLocationResponseDataJsonAdapter` and `SupplementaryStatDataJsonAdapter`. The alias carries no meaning, and because it varies, someone searching for `Types.newParameterizedType` misses these call sites. I'll drop the alias from the import and write `Types.` at each use. Behaviour stays identical because it's the same class and the same call. Other imports also carry aliases, like `Util as zne`. I'm leaving those alone for now and keeping this to `Types` so it stays mechanical and easy to review.

The main risk is a file that still refers to the old alias after its import changes, which would break compilation. So I need to update every file that aliases `Types`, and I should probably grep for any leftover `lee.` or `nwd.` usages. No new test is needed. The existing adapter round-trip tests, if present, plus a clean build are enough to confirm that list fields like `values` still deserialize as before.